The order-list test for the classic shop does not check what a cash-on-delivery order looks like in "My orders". Such an order should show the status "待发货" (awaiting shipment) and no Pay now button, because payment happens on delivery. The test should pin this down so a regression fails it.

The test in ClassicShopJobsTest places an order and opens the orders screen. It then walks up the parents of a view until it reaches the cell with id myaccount_myorder_listview_cell_linearlayout, taps that cell with Finger.tap, and checks that OrderDetailActivity starts. It never checks what the cell itself shows. For a cash-on-delivery order that is the part users would notice if it broke: a wrong status, or a Pay now button for something that is paid on delivery.

Before the tap, while I still hold the cell, I will add two assertions. The first reads myaccount_myorder_listview_cell_status_textview and expects "待发货". The second finds myaccount_myorder_listview_cell_pay_button and expects it not to be shown. I look up the button from the cell's parent rather than from the cell, because it is probably a sibling of the linear layout and not inside it. I use isShown() instead of a check for GONE, since isShown() also catches a button that is hidden through one of its parents.